System widgets on the classic home screen can't be resized. Whether a widget is just placed or long-pressed later, it stays at its initial cell span. This happens even when its provider declares that it supports resizing. Users expect a resize frame with handles after dropping a resizable widget and when long-pressing one already on a page. Dragging a handle should grow or shrink the widget cell by cell. Tapping outside the frame or pressing Back should dismiss it. Widgets that don't declare resize support should get no frame.

Today, placing a system widget runs through the add path. It computes a span, calls saveItemPosition, then calls bindAppWidget. bindAppWidget puts the LauncherAppWidgetHostView on its screen and posts a WidgetSizeRunnable. Nothing sets a long-click listener on that host view, so long-pressing a widget does nothing in onLongClick. handleBackKey checks thumbnailMode first, then the menu host, and knows nothing about a resize overlay. An AppWidgetResizeFrame class already exists, with attachToCellLayout, snapToWidget2, beginResizeIfPointInRegion, visualizeResizeForDelta, commitResize and onTouchUp. Nothing in this file creates one, so the capability is there but unreachable.

The plan is to keep one frame in a field and give the fragment a showResizeFrame and a hideResizeFrame. showResizeFrame first hides any existing frame. It then looks up the CellLayout via workspace.getScreenForView and reads getAppWidgetInfo. It bails out if the layout or the info is null, or if info.resizeMode is 0. That last check is how non-resizable providers get no frame. Otherwise it builds the frame against the launcher, the view, the layout and getDragLayer(), attaches it, and snaps it without animation. hideResizeFrame removes the frame from the drag layer and clears the field. Two places trigger it. One is a long press, so bindAppWidget now sets the fragment as the host view's long-click listener, and onLongClick checks for LauncherAppWidgetHostView before anything else. The other is the add path, which posts the show call onto the new host view. Posting matters because the view has only just been added and has no layout yet, so the frame would otherwise be sized from zero bounds. That path makes the item final so the Runnable can capture it, and it guards against a null hostView.

The frame has to live in the drag layer, not inside the CellLayout. That way it can draw over neighbouring cells and page edges, and hideResizeFrame can remove it from one known parent. CellLayout.addResizeFrame is being changed in step. It now adds the frame to the current fragment's drag layer with a DragLayer.LayoutParams marked customPosition. I could instead subclass or rework the frame so it handles its own touches. But the fragment already owns dismissal and the Back key, so it is simpler to make the fragment a View.OnTouchListener and set it on the frame.

In onTouch, the ACTION_DOWN case asks beginResizeIfPointInRegion whether the press landed on a handle. If not, the frame is hidden and the method returns false, so a tap elsewhere on the frame closes it. Otherwise I record the raw coordinates. ACTION_MOVE feeds the raw delta into visualizeResizeForDelta. I use raw coordinates because the frame may move as it resizes, and event-local coordinates would drift. ACTION_UP and ACTION_CANCEL both commit and call onTouchUp. Committing on cancel keeps the view from being left half-resized. The first guard returns false for any view other than the current frame, which covers stale frames.

Back has to close the frame before anything else, so resizeFrame != null goes at the top of handleBackKey. A few edge cases still need care. Long-pressing a second widget replaces the first frame, because showResizeFrame always hides first. A widget dropped on a page that isn't found gets no frame. Whether drag-to-move widgets still works once onLongClick intercepts host views also needs a look. That could be a regression, since the long press is now taken for resizing.

A test should pin down several things. It should show that a resizable widget gets a frame after being added and after a long press. A widget with resizeMode 0 should get none. Back should remove the frame without leaving thumbnail mode or touching the menu. A down outside the handles should dismiss the frame. A drag on a handle followed by an up should change the item's span.